LicenseManager no longer builds because the LicenseChecker helper it depends on has moved to the com.jalvatia.geometry package and its method has been renamed. It needs to compile and behave exactly as before against the relocated class.

LicenseManager imports LicenseChecker from com.jalvatia.util and calls isInstalledOnMac(true,false) in the early-return guard. If that call is true, the method calls verifier.reject() and returns false. LicenseChecker now lives in com.jalvatia.geometry, and the method with that two-boolean signature is now called hasKeyFiles. Both the stale import and the stale method name break the build. I plan to point the import at the geometry package and call hasKeyFiles with the same arguments. The reject-and-return-false branch, the preferenceKey lookup that follows it, and the prompt step stay untouched.

I could leave a small forwarding class in the old util package. I'd rather not, because two entry points to the same helper tend to drift apart. Other callers are being updated in the same pass. One of them has switched its import to the geometry package, and LicenseCheckListener now calls LicenseChecker.isInstalled overloads. Any remaining references to the old package probably need a search.

A test should confirm that the project compiles. It should also pin down that LicenseManager still returns false and rejects when hasKeyFiles(true,false) is true, and still does so when the preference key is already set.